The local-center discovery code that reacts to SSDP announcements is very hard to read and maintain. It depends on short, unclear names for the reactive types and calls: `hf.f_2`, `nf.d_2`, `nf.i`, `.b(...)`, `.a()` and `u.a_2.b`. It also carries its own subscribe-time exception handling. The behaviour is fine. A URL that passes the USN check and has a saved token starts one background validation at a time, with results delivered on the main thread. But nobody can tell that from the code. I want it to use the ordinary RxJava API so the flow reads plainly, without changing what it does.

Today, when an announcement arrives, the code compares the USN against `expectedUsn` and looks at `savedToken`. If the USN does not match, it schedules a `CertificateHolder` with `false` on the Android main scheduler. If there is no token, it schedules one with `true`. Otherwise it records `latestUrl`. If `validation` is set and its `a()` check is false, it logs that a validation is in flight and stops. If not, it builds a single around `MultiTaskCallable` on the io scheduler, pairs it with the main scheduler, and subscribes an `hf.f_2` built from two `FunctionAdapter`/`LocalTokenCallback` pairs. That subscribe sits inside a try/catch that rethrows `NullPointerException` and wraps anything else with "subscribeActual failed". Only after that does it store the observer in `validation`.

These opaque calls map fairly directly onto standard RxJava:
- `.b(runnable)` on a scheduler becomes `scheduleDirect`.
- The in-flight test becomes `isDisposed`.
- The observer becomes a `ConsumerSingleObserver` taking success and error consumers.
- The single becomes `Single.fromCallable`.
- The scheduler pairing becomes `observeOn(mainThread)`.

The handwritten try/catch is probably what `Single.subscribe` already does internally, so calling `subscribe(observer)` should keep the same failure behaviour without repeating it. The second argument to `nf.d_2` (the `1`) is unclear. I should confirm it does not change semantics before treating it as a plain `fromCallable`.

Ordering needs care. `validation` must still be assigned after subscribing, and the in-flight check must still treat a non-disposed observer as running. Otherwise a newer URL could start a second validation instead of waiting in `latestUrl`. The field type widens to `ConsumerSingleObserver<*>`, so nothing depending on the old type should remain. Neighbouring classes are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber` too. Any other callers of the old names still need a look.

A test should pin down these behaviours:
- A USN mismatch dispatches a `CertificateHolder` with `false`.
- A missing token dispatches one with `true`.
- A second announcement during an undisposed validation only updates `latestUrl`.
- Callbacks arrive on the main scheduler.
- Once the observer is disposed, a new announcement starts a fresh validation.